A camera bubble option today records only its loader key, id, type, size and padding. It cannot say which asset files its picture is built from, in what order, or where it sits among a bubble's rects. Camera bubbles that draw one file, or a background with an icon, need this so the right files can be loaded and layered in the right place.

CameraBitmapOpt extends BaseBubbleBitmapOpt and passes key and id to the parent constructor. It keeps a final int type plus size and padding. It inherits getFileName(int) from the base class, but it has nothing of its own to answer with, so whatever builds the bitmap cannot learn the files behind an option. The existing type already tells the picture style: 1 means a single file and 2 means a background with an icon. I expose it as a style through a getter rather than add a second field that could drift from it.

I add a fileNames list, starting as an empty ArrayList, with a setter and a getFileCount. I also add an orderIndex with a setter. I override getFileName so an index below 0, or at or past the list size, returns null instead of throwing. Callers can then probe for a second file without checking the count first. The setter stores the list reference as given, so passing null would break getFileCount. Callers should pass an empty list. The code that builds camera options and the bitmap loader probably need updating to fill these fields and read them, and that still needs a look. Tests should pin down that getFileName returns null at -1 and at size, that getFileCount is 0 by default, and that getStyle returns the constructor type.